The repository class named StickerPackRepository2 sits beside an existing StickerPackRepository, and its numeric suffix says nothing about what it does. It should get a descriptive name that reflects its role of serving sticker pack lists. Every view model that depends on it should use that name, so the two classes are no longer confused.

CreatedPackListViewModel takes a StickerPackRepository2 from app.ads.loader in its constructor, next to the remote config, billing and ad dependencies. So do many other view models: store, main, daily, downloaded, sticker manager and sticker pack. The "2" only tells it apart from StickerPackRepository, which is still imported separately in AppComponent. The class builds and sorts pack lists, so StickerPackListRepository describes it. I am renaming the class rather than merging the two repositories, because merging would change behaviour and this is meant to be a naming cleanup only.

The rename has to reach every consumer at once. That means each view model's import and constructor type, plus the AppComponent import and its holder field, which becomes stickerPackListRepositoryHolder. I'll also fix the misspelled sortedInvisblePacks local while in the class. Other users probably exist and still need a check. No behaviour changes, so the main check is that the project compiles and dependency injection still builds each view model.